On the widget home screen, swiping right on the first page currently goes nowhere, because there is no earlier page to move to. That gesture should let the launcher react, for example by opening whatever sits to the left of the home screen, while swiping right from a later page should still just go back one page. Separately, swiping through a widget stack needs to be shown to keep working past the first step: a later vertical swipe on the stack should change the saved stack position again, not only the first swipe.

Right now WidgetGrid hosts a horizontal pager of widget pages. A right swipe on page zero simply hits the start of the pager and is dropped, and the screen that holds WidgetGrid has no way of learning that the user swiped past the left edge. The existing test only checks that swiping right from a later page returns currentPageIndex to 0. The cleanest fix is a new callback on WidgetGrid, named onLeftEdgeSwipe, that fires when a right swipe happens on the first page. It should probably get a default value so that existing callers, which pass their callbacks by position, keep compiling. I'd rather pass a callback than have WidgetGrid open anything itself, because the grid shouldn't decide what lives to its left.

I need to watch the edge cases. The callback should fire only when the pager is already on page zero, so a swipe from page one still just pages back, as the existing test expects. It should fire once per gesture, not once per drag frame.

To test it, I'll take the activity's widgetGridState, call setContent with WidgetGrid inside LauncherTheme using LauncherThemeType.DEFAULT, pass no-op lambdas for the other callbacks and a counter for onLeftEdgeSwipe, then do one swipeRight on the pager and assert the count is exactly 1. For stacks, I'll extend the test that already leaves the stack at currentIndex 1: after another swipe from bottomCenter to topCenter on the "Local" widget, the index saved by WidgetLayoutManager should be 0. That shows later swipes are still handled and saved.